Every screen test has to remember on its own to keep Compose's endless animations from running frame after frame under a paused looper. The machine screen test installs the still spinners itself, and the card jobs test builds a policy of its own. Tests that forget hang or run slowly. The shared test screen should take care of this for every test, so that no test has to set it up.

Right now MachineScreenTest calls StillSpinners.install() in its setup, before it builds the Screen. It keeps the WindowRecomposerFactory that the call returns and hands it back to StillSpinners.restore in its teardown, after screen.close(). A comment there explains why: the scan's and the connect's spinners would otherwise turn for ever. CardJobsScreenTest does the same job its own way, with a NoInfiniteAnimations element and WindowRecomposerPolicy calls. Other screen tests have nothing like this. I want the Screen to own it instead. It will install the still spinners in a field initializer, which runs before the constructor body and so before the activity is created. It will restore them at the end of close().

In this test, that means dropping the field, the install and restore calls, the import, and the comment. The order is what matters most. The factory has to be in place before any window composes, and restoring it after destroy keeps it from leaking into the next test. The test's own assertions stay as they are. What I should confirm is that the machine screen still settles with its spinners showing, now that the Screen installs them and the test no longer does.